The dependency wiring in the `Injection` object is hard to read because several classes are imported under misleading aliases. `SessionRenewer` appears as `RemoteExecutorManager`, `SessionRenewalUseCase` as `ExecutorManager`, `InfoApi` as `ConnectivityApi`, `WebViewCookieJar` as `AppCookieJar`, and so on. Anyone reading or searching the code has to translate these names back to the real types, and searching by class name misses these uses. I want these declarations to refer to the classes by their actual names. The wiring itself should not change: the same objects are built with the same arguments, and the public property names stay the same.

Right now `Injection` imports eight classes under alias names. `app.ConnectivityObserver` becomes `ConnectivityMapper`, `o.WebViewCookieJar` becomes `AppCookieJar`, and `o.HeaderInterceptor` becomes `ApiInterceptor`. The `app` types are renamed too: `InfoApi` becomes `ConnectivityApi`, `RenewSessionApi` becomes `RemoteExecutorApi`, `SessionRenewalUseCase` becomes `ExecutorManager`, and `SessionRenewer` becomes `RemoteExecutorManager`. The lazy properties are typed and built through those aliases. As a result, `executorManager` looks like an executor abstraction when it is really the session-renewal use case backed by `SessionRenewer`. `connectivityApi` also hides that it is a Retrofit `InfoApi`. The behaviour is correct; only the names mislead.

I'll drop these aliases and use the real names. For the `app` classes that means plain imports. `WebViewCookieJar` and `HeaderInterceptor` live in package `o`, the same package as this file, so they need no import at all. One other option is to rename the properties (`executorManager`, `connectivityMapper`, `connectivityApi`) to match their types as well. I'm not doing that here. Those names are probably reached from Java through the `@JvmStatic` accessors and from other callers, so renaming them would spread the change much wider. The goal is only that types read as what they are.

One alias stays in place. `o.FeatureFlags.Config as DefaultDeviceProvider` is used elsewhere in this object, and I haven't checked whether it has the same problem, so I'll leave it for now. The redundant `import o.LogFacade` also stays. The same cleanup applies to other files: `SessionDetailsViewModel` imports `ConnectivityObserver` as `ConnectivityMonitor`, and its constructor parameter should take `ConnectivityObserver` by name. Whether that file then needs an explicit import depends on its package, so I still need to check that. Other files probably carry similar aliases and should get the same treatment.

Because this is a pure rename at the import level, the compiler is the main check. Every reference has to resolve after the aliases are gone, and a missed alias shows up as an unresolved reference. A useful test would confirm that `executorManager` is a `SessionRenewer`, and that `connectivityMapper`, `connectivityApi` and `cookieJar` resolve to the same concrete types as before. That makes sure nothing was swapped by accident.